When suppliers are synced into qualified archives, only the suppliers' business orgs are mapped up to their control-unit orgs. The orgs that publish the questionnaires are left out, so their CUs never reach the context. Questionnaire publishing orgs should be mapped the same way.

Right now `doAction` in StrategyCUMappingAction walks the map of supplier IDs to business-org sets. For each supplier it adds the orgs to `orgIds` and records the supplier ID in the context. It then calls `getOrgDirectCtrlCuOrg(orgIds, "bd_supplier")` to map each org to its nearest control unit and adds those CU IDs to the context. A questionnaire published by an org that none of the suppliers belong to therefore never gets its CU resolved. Downstream steps probably miss the qualify-house record for that CU.

The simplest fix is to add `context.getQuestionPublishOrgIds()` into the same `orgIds` set before the mapping call. I would not run a second lookup. The CU resolution, the "bd_supplier" strategy and the loop that adds CU values all stay as they are. Because `orgIds` is a set, overlap with supplier orgs is harmless. I still need to check that the getter never returns null, because `addAll` would throw on null. The Javadoc should mention the new source. A test should seed a department under a CU and publish a questionnaire from it. It should then assert that the CU ends up in the context even when no supplier belongs to that department.